The module layer has been reorganized: the shared base module, the MU module, the checkout module and the key module now live under new packages and names. The base module's two data structures also have descriptive names instead of the opaque b£1 and b£2 forms. This subfile program still refers to everything by the old names and locations, so it no longer builds against the updated modules. It needs to follow the new layout with its behaviour unchanged, so it stays consistent with the other programs that are moving in the same way.

Today this program imports ua3Bua3 and ua3CKO from the Bua3 gen package, ua3MUB from MU, and ua3KEY from XX. It injects the MU module as muModule and the base module as bua3Module. It reads base-module state through two data structures. b£1$ds carries £rasdi, which moves into and out of the subfile control's £rasdi00 around each EXFMT and WRITE through the UIA module, and which is loaded from a substring of the B£1 record when the table row's c$camp is "£RASDI". b£2$ds carries ££b£2i, the value that decides whether £iniztr runs and that is handed to the transfer module as £a£bi_li when texts are fetched.

The need comes from the reorganization. The base module is now BaseModule in the base gen package, and ua3CKO sits beside it. The MU module is MuModule, and ua3KEY lives under operations. The base module exposes its structures as settingsDs and paramsDs. With those moves, every import and field access here that uses an old name will fail to resolve. This is a mechanical follow-up, and it matches what CQNCCFA, Bua3IRT3 and MTRI01L need for the same classes.

I keep the local field name bua3Module even though its type becomes BaseModule. Renaming the field would touch every usage line for no behavioural gain, and it would break the symmetry with the other programs, which keep the same field name. One alternative is to leave thin aliases in the old packages so callers compile unchanged. I'd rather not, because that keeps two names alive for the same module and the old opaque names would keep spreading. The remaining imports stay where they are: ua3DEC, ua3DMS, ua3FUN and ua3RITES in Bua3 gen, ua3UIA in LO, and ua3Aua3B in Aua3.

Behaviour must be identical, so I only swap names and keep every condition as it is. The ££b£2i checks stay as they are, one against Specials.BLANK and one against Specials.BLANKS. The second check keeps its empty body; it does nothing today and I'm not changing its meaning in a rename. The £rasdi round-trips keep the same direction and the same movel calls, and the same goes for the qSubst of c$psin and c$lung. I also have to confirm that the injection setup binds BaseModule and MuModule so the @Inject fields still resolve at runtime. That binding still needs a look, since a missed binding would only show when the program starts, not when it compiles.

Beyond this file, every other program that imports the old classes or touches b£1$ds or b£2$ds must move at the same time. A stray reference anywhere would break the build. I'll search the project for ua3Bua3, ua3MUB, the old ua3CKO and ua3KEY package paths, b£1$ds and b£2$ds before I consider the rename complete.

A test should pin down that the program compiles and starts with the new types injected. It should check that £rasdi survives a display round-trip: a value set before EXFMT comes back into settingsDs from £rasdi00. It should check that a non-blank ££b£2i still triggers £iniztr and reaches the transfer module's £a£bi_li unchanged. It should also check that a table row with c$camp "£RASDI" still loads the expected substring of the B£1 record.